When the article page loads successfully, the test only checks the content and the collection count. It never checks that the error view, with its "返回首页" button, stays hidden. A regression that shows the error overlay on top of a good page would go unnoticed. The test should catch that.

In ArticleTest, after loading the article for train 302, the test checks that the served HTML contains the expected heading. It checks that an unknown id returns 404 and reads the collection count from tv_collectionCnt. Then it goes on to the collect click. Nothing checks what the user does not see. The error view carries a "返回首页" label, and it should be hidden along with the rest of that view when the load succeeds. Right now that is untested. The VR page test in DetailTest has the same gap for its "暂无数据" empty view, so I'm covering both in the same way.

I'll assert that texts(article) does not contain "返回首页", placed right after reading the count, while the page is in its loaded state. This probably relies on texts collecting only visible views. That needs a look, because if it also gathers hidden ones, the assertion is meaningless. I'll add the assertFalse import. Matching on the label text ties the check to what a user would actually see. That is better than checking one view id, and it fails whenever the error view leaks through.